The generated binding classes, including MessageBubbleBinding, do not compile: they run code before calling the superclass constructor, which Java forbids. They need to build under standard Java rules, with each view still bound to the same slot and the same tags set.

The public constructor of MessageBubbleBinding calls ViewDataBinding.mapBindings into a local array and casts slot 4 to a Barrier before it calls super(...). Java requires the super call to come first, so the class fails to compile. I can't just move the super call up, because its arguments come from that array. So I keep the public constructor and have it delegate with this(...), calling mapBindings in the argument list, to a private constructor that takes the array. Computing arguments there is allowed as long as they use only static members and the constructor's parameters. mapBindings is static, and sViewsWithIds probably is too, though I should confirm that.

Inside the new constructor, super(...) is first, and the Barrier local and the tag setup follow. The sibling bindings need the same treatment. A test should build the binding and check that each slot lands in the right field, that rootLayout's tag is cleared, and that the dataBinding tag points to the binding.